The call screen has fallen out of step with the fragment classes it uses. The shared fragment base class is no longer generic, and the call-interrupted dialog now takes its text and number through different fields. The call screen needs to match both, so it builds again and still shows the interrupted-call dialog with the same values.

Right now `UjetCallActivity` declares `currentFragment` as `BaseFragment<*>` when it picks which attached fragment gets the BACK key. It also fills `CallInterruptedDialogFragment` by calling `setMessage(...)` with the "ujet_message_extra" string and assigning `menuId` from "ujet_menu_id". Both of those now point at shapes the other classes have probably dropped. The base class appears to have lost its type parameter, and the dialog appears to expose plain properties, `agentName` and `callId`, in place of the setter and `menuId`. The related renames in the call service adapter suggest a wider alignment pass, so other users of these APIs probably need a look too.

I want the smallest edit that keeps behaviour. I drop the star projection, and I write the same extras into the dialog's new properties rather than add shims back onto the dialog. The defaults stay as they are: a missing message becomes an empty string and a missing id becomes 0. The names `agentName` and `callId` don't clearly match a message and a menu id. A test should still pin down that the dialog shows the message extra and carries the id, including when the message extra is missing.